The photo-submission flow for road tasks uses helper names that no longer describe what they do. The concurrent-upload utility is phrased in MapReduce terms even though nothing is mapped or reduced. The thread helpers are named after threads rather than after whether work runs in order or in parallel. The upload-listener callbacks blur a photo upload with the final finish request. This makes the code hard to read and easy to misuse. I want this class moved onto the clearer naming used across the project, with exactly the same upload, retry, persistence and notification behaviour as today.

Today this class builds its two upload rounds from three pieces of the concurrency helper. `photoSubmitter` is typed as a `Hadoop.Mapper`, and the two round callbacks are `Hadoop.Reducer`s. Each per-photo upload reports through a `Hadoop.Collector` by calling `collect` with a `SubmitResult`. The `ConcurrencyHadoop` instances are limited with `setConcurrency(this.concurrency)`. Saving a photo and `updatePhotos` go through `ThreadDispatcher2.runOnIoThread`, and `uploadAllPhotos` starts through `runOnWorkerThread`. The listener hears about progress through `onPhotoUploadSuccess`, `onSubmitFailed` and `onSubmitFinished`.

The trouble is vocabulary, not behaviour. The Mapper, Reducer and Collector names suggest a map/reduce pipeline, but the reducer is really just a completion callback, and the collector only receives one result per photo. "IO thread" and "worker thread" hide what matters here: the persistence calls must not race each other, while the upload start only needs to leave the calling thread. The listener names say "submit", but `onSubmitFailed` and `onSubmitFinished` fire after the finish request, not after a photo. I'm moving to `Hadoop.Action`, `Hadoop.Callback` and `Hadoop.Notifier` with `onResult`, `setMaxConcurrent`, `runSerial` and `runConcurrent`. On the listener side that means `onPhotoUploaded`, `onFinishFailed` and `onFinishSucceeded`. These helpers probably already exist under the new names, or are being renamed alongside this class. That still needs a look before I rely on it.

I could add compatibility aliases inside this class, or keep the old names and only add comments. Either would leave two vocabularies in play and preserve the confusion I want to remove, so I'll rename straight through. The mapping is one-to-one: the calls keep their arguments and positions, and each `collect` becomes `onResult` with the same `SubmitResult`. The semantics of `runSerial` versus `runConcurrent` do need checking. `savePhoto` and `updatePhotos` depend on serial execution, just as the IO thread presumably gave them. `uploadAllPhotos` just needs to run off the caller, matching `isAsync` returning true.

The edge cases must survive unchanged. A stopped task must still report a failed `SubmitResult` for every photo it was handed, in `onPhotoUploaded` and in `uploadSinglePhoto`, so the callback sees an entry per photo. A null photo must still be reported as a success so it never lands in the retry round. The retry round still goes to `secondRoundCallback`, which never retries, and it uses the same concurrency limit as the first round. Local data is still deleted only after the server accepts the finish request. On failure it stays, and `markResult(5, 106)` is still recorded before the listener hears about it.

Other code has to follow. Every `UploadListener` implementation probably needs its three methods renamed. Other users of the concurrency helper and of `ThreadDispatcher2` need the same renames, unless old names are kept there for a while. I'll search the project for `Mapper`, `Reducer`, `Collector`, `setConcurrency`, `runOnIoThread`, `runOnWorkerThread` and the old listener names to catch stragglers. The code that assigns `photoSubmitter`, `firstRoundCallback` and `secondRoundCallback` (probably lambdas wiring to `uploadSinglePhoto`) must compile against the new interface types.

A test should pin down behaviour, not names. With ten photos where three fail, the first callback should get ten results, and a second run should upload just those three. No more than `concurrency` uploads should be in flight at once. A stopped task should still yield one failed result per photo. A null photo should count as a success. The listener should get `onFinishSucceeded` only when the finish request succeeds, and `onFinishFailed` otherwise, with local data removed only in the success case.